The address search tab shows the wrong suggestions. When I type quickly, a slow reply for an earlier input can arrive last and replace the list for what I actually typed. When a search finds nothing, the previous suggestions stay on screen as if they still applied. Addresses containing characters such as "&", "#" or commas are not passed to Google Maps intact, so directions or navigation can open for the wrong place. Suggestions should always match the current text, and should be empty when there are no results. Every address should reach Maps exactly as shown.

Today the autocomplete callback parses the reply and clears `arrayList` only when `status` is "OK" and `predictions` is present. It then fills the list and calls `adressAdapter.notifyDataSetChanged()` inside that same branch. Any other status leaves the list and the adapter untouched, so a search with no results keeps showing the suggestions from the previous search. Nothing ties a reply to the text it was requested for. Whichever reply arrives last wins, even if it belongs to an older prefix of what the user typed.

The smallest fix that fits the current structure is to compare the `input` the request was built from with the current trimmed text of `etSearch` once the reply arrives. If they differ, I return without touching the list. If they match, I clear `arrayList` unconditionally, fill it only on a usable "OK" reply, and call `notifyDataSetChanged()` outside the status branch so that an empty result empties the view. I could instead cancel outstanding requests every time the text changes. That depends on how the request layer is built and would still need a look. Comparing against the live text gives the right result however the replies are ordered. One edge case remains: if the user types "ab", then "abc", then back to "ab", a late reply for the first "ab" is still accepted. That is fine, because it matches what is on screen. A reply whose JSON fails to parse still falls into the existing catch and changes nothing.

For launching Maps, the address is concatenated raw into "geo:0,0?q=" and "google.navigation:q=". There are four places that do this: the search button and the suggestion tap, each with a directions branch and a navigation branch. An "&" or "#" in the text would cut the query short or be read as a separate parameter or a fragment. Wrapping the address in `Uri.encode` at all four sites keeps the whole string as the query value. The comment above the search-button branch currently says the address is not encoded, so I am updating it to match. I keep the package pinning and the `resolveActivity` guard as they are.

There is also a small leak in the section that builds `mapsTypes`. The `icons` array is read with `getResourceId` in a loop and never recycled. I am adding `icons.recycle()` after the loop and before the sort, since nothing reads from it after that point. The sibling tabs are getting similar "replace, don't append" treatment in their own reply handlers, so this tab follows the same approach.

Tests should cover the following. Deliver the replies for two inputs in reverse order and check that only the suggestions for the current text remain. A ZERO_RESULTS or other non-OK reply for the current text should leave the list empty and notify the adapter. A stale reply should not notify the adapter at all. For the intents, an address such as "A & B #5, City" should produce a URI whose `q` query value decodes back to exactly that string, in both the directions and navigation modes and from both entry points.